The personal tab's layout has been reworked: its ad slot and its about, share, privacy and feedback entries now have different ids. The fragment still points at the old views, so it should hook the ad slot and all four entries again, each click doing its job.

In initView, PersonalFragment hands mDataBinding.container to EventStatProxy.statEvent1 and registers itself as click listener on mDataBinding.about, shar, privacy and feedback. Those fields come from the layout's ids. After the rework, the ad slot is probably event1Layout and the tappable entries are probably the images aboutImage, shareImage, privacyImage and feedbackImage. So the old references either no longer compile or miss the views the user actually taps. The fix is to point initView at the new binding fields, not to look views up by id by hand, so the compiler keeps checking them.

The comment in initView warns that each registered view needs a matching id branch in onClickCallback, or its click does nothing. That method probably still switches on the old ids and needs the same renames, which I still need to check. The case to avoid is a listener set on an image whose id has no branch, which fails silently. A test should tap each of the four images and check its action runs, and check that statEvent1 gets the ad-slot view.